The mail label add/edit screen no longer compiles against the rest of the app. It still uses the old base-activity hook name, old view ids in its layout and colour-picker dialog, an old palette holder, the old colour-parsing call, and an old positional form of the network callback. All of these have since been renamed or changed elsewhere. The screen needs to build again and work exactly as before: add or edit a tag name, pick a colour from the palette, enforce the name limit, and refresh the label lists on success.

Right now `MailLabelUpdateActivity` overrides `createViewBinding()`. It reaches its views through `binding.toolbarLayout.rightButton`, `colorView`, `nameEdit`, `nameLabel` and `colorLayout`, and reaches the dialog's views through `cancelButton`, `confirmButton` and `colorList`. It reads colours from `Global.ColorPalette.textColorPairs` and turns strings into ints with a `String.parseColor()` extension. It builds `NetCallBack(handler, null, { ... })` with the success lambda in third position. The neighbouring activities I'm touching now override `createBinding()`, and their title bars expose `topRight`. So this screen is out of step with the base class and the generated bindings, and it fails to build.

The fix is mechanical renaming, not a redesign. The hook becomes `createBinding()`. The title bar becomes `titleLayout` with `topRight`. The colour swatch is `labelColorValue` and its clickable row is `labelColorValueSelect`. The name field is `labelValue` and its caption is `labelName`. In the dialog, the buttons are `dialogCancel` and `dialogSucceed`, and the list is `dialogContent`. The palette is reached as `Global.ChartColors.textColorPairs`. Colour strings go through `parseColor(...)` as a plain function call. I should confirm in the layout XML that these ids exist with these meanings, especially that `labelColorValueSelect` is the row the user taps and not the swatch itself.

For `NetCallBack` I'll pass the lambda by name as `succeedCallBack`. I won't keep it positional. Naming it means it no longer depends on where the parameter sits, and it drops the explicit `null` for the middle argument. That only works if that middle parameter has a default, so I need to check the constructor. Both the add path and the update path use the same form, so both change the same way.

What must not change is the behaviour the comments describe. A null or blank `mailTag?.id` still means add mode, and it picks both the title ("新增标签" or "编辑标签") and whether confirm calls `addMailLabel` or `updateMailLabel`. The default colour is still the third palette entry, index 2. When a tag is being edited, its own colour replaces that default. The swatch's `tag` and its background must still be set together, because `tag` is the string sent to the server. The name check stays `isNullOrBlank` first and then `length > 20`, so 20 characters pass and 21 fail. In the dialog, confirming with no item selected still just dismisses the dialog and keeps the current colour. `ChartColors` must hold the same colour strings in the same order as before, or the default and the grid will quietly change. That needs a look.

Other screens are going through the same migration: the custom-folder activity is being moved to `createBinding`/`initViews`/`setupActivityComponent`, and the custom-folder, AI-reply and customer-source activities are being moved to the new binding names. If this activity overrides any other renamed base hook, such as the view-init or component-injection method, those overrides probably need the same treatment. The layout files and the dialog layout have to carry the new ids too, and the grid item still needs `R.id.view` and `R.id.select_type`.

For testing, the main bar is that the module compiles. After that, I want to check the following. Opening with no tag shows "新增标签" and the third palette colour. Opening with an existing tag shows "编辑标签" with that tag's name and colour. A blank name and a 21-character name show their messages and send no request. Picking a colour updates both the swatch and the value that gets submitted. Confirming the dialog with nothing selected leaves the colour as it was. A successful add or update hides loading and posts the refresh events, which shows the named `succeedCallBack` is actually being called.